Deep links handled on the dashboard are fragile. For "add contact" links, the note is taken as everything after the last "=" in the link. If `notes` is not the final parameter, the wrong text is saved, and encoded characters are not decoded. Links that open a resource detail, or that carry a user id, crash the app when `userId`, `resourceId`, `resourceType` or `userid` are not clean integers. Shared links often get mangled, so this matters. The note should be read as its own parameter. Malformed numeric parameters should fall back to the existing defaults instead of crashing.

In `handleSwitchAccount`, the contact branch reads `userid` with `getQueryParameter`, but builds the note differently. It checks whether `dynamicLink` contains the word "notes" anywhere, then takes the substring after the last "=". That only works when `notes` is the last parameter. Otherwise the note becomes the value of whatever parameter comes last. Because it is a raw substring, percent-encoding is never decoded. The other branches call `toInt()` directly on query values. These are `userId`, `resourceId` and `resourceType` in the `openresourcedetail` branch, and the `userid`-derived `xrsType` further down. The `?: 0` and `?: 1` defaults only cover a missing parameter. A present but non-numeric value throws `NumberFormatException`. The contact branch sits inside a try/catch. I need to check what catches errors in the other branches, and probably nothing does.

The fix for the note is to read it the same way as `userid`: `intent.data?.getQueryParameter("notes") ?: ""`. This returns the right value wherever the parameter sits and decodes it. It also drops the loose `contains("notes")` check. For the numbers I switch to `toIntOrNull()` and keep the existing defaults: 0 for `resourceId`, 1 for `resourceType`, -1 for `xrsType`. Wrapping each branch in a broad try/catch would also stop the crash. But it would throw away a usable link when only one optional field is bad, and it would hide real errors.

For `openresourcedetail` I parse `userId` to an Int up front. A non-numeric id then becomes null and fails the existing `assignedId != null` check, like a missing one. That path does whatever the branch already does for a missing id, and I should look at that. The later `assignedId.toInt()` comparisons against `manager.id` and `user.user.id` become calls on an Int, so they are harmless. I can leave them.

One edge case: `xrsType` strips "}" before parsing, and I keep that. If parsing still fails, it now gives -1 where it used to throw. Tests should cover a contact link with `notes` before another parameter, and one with an encoded note. They should also cover a resource link with non-numeric `resourceId` or `resourceType`, which should open with 0 or 1. Finally, a link with a non-numeric `userId` or `userid` must not crash.